On the fund account detail screen the top bar only offers delete. There is no way to edit the account's name or balance, and no way to start a transfer from it. Separately, when a non-VIP user tries to save a third account, the add form only shows the "非 VIP 最多可创建 2 个资产账户" message. It does not take them anywhere to upgrade. I want edit and transfer buttons on the detail screen that open the account's edit form and a transfer from it. I also want a save over the limit to open the membership page. That gives users a path forward instead of a dead end.

The add/edit form's action handler is kind 5 of ActionDispatcher2. It sends Back to a callback and everything else to BillGalleryViewModel.onAction, which has no way to report the limit. The limit check lives inside the view model's save coroutine: it lists the accounts and, at two or more, shows the message and returns. Only there is the over-limit case known, so I give onAction a callback parameter, default it to a no-op so existing callers keep working, and pass it through save. It runs right after the message. The dispatcher holds the membership navigation in its third slot. Kind 5 currently reads onBack from third, which matches the order the header comment gives for kind 5. I move onBack to first and use third as the limit callback, and update the comment. The route that builds this dispatcher probably needs a look to confirm it passes values in that order.

For the detail screen, FundAccountDetailAction gains Edit and Transfer, and the top bar gets "转账" and "编辑" buttons beside delete. CategoryListContent kind 9 already captures edit in second and transfer in fifth per its comment. I cast those and route the new actions to them, leaving Delete and SelectDate as they are. Casting second and fifth means callers can no longer pass null there, so the existing test's null arguments must become lambdas.

In the tests, the limit test should dispatch Save through the kind-5 dispatcher with a counting callback. It should assert the callback fires exactly once, for the third account only, alongside the message and the unchanged two-account list. Since editing the balance is now a user path, the detail test should change the balance through the form in edit mode instead of calling the repository directly. It should wait for the form to load the amount, set "80", save, and wait until the shared account list shows 8000 before transferring and deleting.